On the prop/VIP purchase screen, non-company users see their company's wallet balance instead of their own. The screen should show whichever wallet belongs to the current role. Separately, the amount to pay can fail to compute on devices whose locale uses a comma as the decimal separator.

Right now getWalletAmount always sends companyId as account_id and "company" as account_type. So a user who is not acting in the company role is shown the company wallet, and the payment math later builds on that wrong balance. isCompanyRole() already exists for telling the two cases apart. For a non-company role I'll send userId with account_type "user", and keep companyId and "company" for the company role. The params map stays the same shape. I'll pick the value inline in the map rather than keep two separate request paths, because only these two values differ.

needPayPrice is formatted with String.format("%.2f") and then parsed back with toDouble() to round it. With the default locale, a German or French device can produce "0,70", and toDouble() then throws. Passing Locale.US pins the dot separator, and that needs the java.util.Locale import. Tests should check two things: the request params for each role, and that 1.00 minus 0.30 gives 0.70 under a comma-decimal default locale.